The user results DAO parses the `available_from` timestamp through a parser that lives in the database module's table package. That is out of step with the rest of the base module. Timestamp parsing should go through the shared base time utility, so date handling is consistent in one place.

Right now `insertAll(UserResultsResponse?)` maps each server item into a `UserResult`. It converts `available_from` with `TimestampParser.parse`, which is imported from `gartevo.sketchar.database.table.table`. The DAO and the `UserResult` entity both sit under `gartevo.sketchar.base`, so this one import probably reaches across into the database module for a single helper. I want to switch the call to `TimeUtils.parseDate` from `gartevo.sketchar.base.table.table` and leave the rest of the mapping as it is. That includes the null-response path, where a null response or null data still gives an empty list and clears the stored rows.

I still need to check that `parseDate` accepts the same input type as before and returns the type `UserResult` expects. I also need to confirm it treats null, empty and malformed `available_from` values the same way `TimestampParser.parse` did. Other callers of `TimestampParser` probably move in the same way. A test should feed a response with a known `available_from` string, a null value and a malformed one, then check the stored dates. A second test should confirm that a null response still empties the table.